The time-cost entry in the remaining-time estimator caps its estimate for the install and untar cases through a shared MathUtils2 helper. Other files are dropping that helper too. This code should rely only on the Kotlin standard library while giving the same result: for the install and untar cases, an estimate above the configured per-app or per-packet maximum is cut to that maximum, and a lower one is left alone.

In two places in CostEstimate, there is a branch on the time case. For the install case it reads perAppMaxInstallTime, with RemainTimeEstimator.PER_APP_MAX_INSTALL_TIME as the Float default. For TIME_CASE_SIX it reads perUntarPacketMaxEstimateTime, defaulting to PER_UNTAR_MAX_ESTIMATE_TIME. It then assigns estimateCost = MathUtils2.limit(max, estimateCost). The class comment says the cost is unitTime * unitCount, capped for install and untar time, so limit probably returns the smaller of the two. The helper takes the bound first and the value second, which is easy to misread. The neighbouring files are moving off their MathUtils2 imports (min, max, clampWidth) onto kotlin.math or minOf. So this file should drop its import from app.math as well.

I use estimateCost.coerceAtMost(maxInstallTime) and the untar equivalent instead of minOf. It reads as "cap this value" and makes the direction plain, and with Float on both sides no conversion is needed. Both copies of the logic, near the top and further down the class, have to change. Otherwise the import can't go. Whether MathUtils2 can then be deleted depends on the other users still needing a look. A test should pin three cases for both time cases: a cost above the maximum becomes the maximum, one below stays unchanged, and one exactly equal stays equal. It should also check that other time cases are never capped.